Several views and dialogs import ContextCompat under the alias DrawableUtils, which hides which AndroidX class is actually being used. Readers looking for ContextCompat usages will miss these calls. Refer to ContextCompat by its real name everywhere, with no change in behaviour.

Right now VoiceCallListTitleView imports androidx.core.content.ContextCompat as DrawableUtils. The only call through that alias is in the disabled-location branch, where it loads bg_s_26000000_b_19000000_bar as the background of locationView. The same alias appears in MomentRoomStatusView, VoiceCallCrystalView, VoiceCallSenderFragment, BottomListDialogAdapter, GiftWallLevelView, the waiting dialogs, WebViewDialog and MomentCommentView, and probably in more places. The alias reads like a project utility class, so anyone searching for ContextCompat or for a DrawableUtils helper gets the wrong answer.

I'll drop the alias and use the plain import, calling ContextCompat.getDrawable directly. I won't introduce a real DrawableUtils wrapper, because that would only add another layer over a one-line AndroidX call. Every remaining DrawableUtils reference in a file has to change along with its import, or that file won't compile. After the edit I need to grep for any leftover DrawableUtils usages. Behaviour stays identical, so the build passing and the disabled location view still showing its background are enough to verify it.